The category selection callback and the main action listener copy the activity reference into throwaway local variables before each call, and one path adds a redundant cast to Activity. This makes the handlers harder to read. I want the calls made directly on the activity, with the same behavior.

In CategorySelectListener, after the category id is saved and the first page is reloaded, the code copies `activity` into a local `mainActivity`. It then uses that copy to look up the `frameCategory` FrameLayout and to call `access$hideCategoryPanel`. The local adds nothing: it is assigned once, never changed, and always equals `activity`. MainActionListener has the same pattern three times. The install branch also casts the activity to `Activity`, which is the only reason the `android.app.Activity` import is there. I'll pass `activity` directly at each call site and drop that cast and the import.

This is a pure cleanup. The calls, their order and their arguments stay the same, and so do the `pref` uninitialized-property exception and the null-check message "frameCategory". Dropping the cast probably still resolves to the same `installApk` overload, so that call site needs a look at its signature. A test should check that choosing a category stores `category_id`, reloads the page and hides the category panel. It should also check that launch, install and uninstall are still called with the activity.